In the course dialog, a failed request for the file list leaves the pull-to-refresh and load-more spinners running forever. Deleting an entry also goes down the own-file delete path whenever its file category is 0, even when the entry isn't a file. Failures should stop the spinners, and only real files owned by the user should be deleted that way.

Right now the onFailure callback of the file-list request is empty. Its comment says a failure leaves both the list and the refresh indicators alone. The success path probably ends the refresh somewhere around setUsedFile, but on failure nothing ever calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner keeps going. I'll call both in onFailure and update the comment. The list stays untouched because a failure gives me nothing to replace it with. Calling both is simpler than tracking which gesture started the request, and I'm assuming finishing an indicator that isn't active does no harm.

In the delete branch, the check is only getFilecategory() == 0. An entry that isn't a file, probably a folder in the same list, can also have category 0, and then it gets sent to delRoomFile. I'll also require shareDoc.isFile(), so everything else goes to the existing else branch. A test should pin down two things: a failed request stops both indicators, and a non-file entry with category 0 never reaches delRoomFile.